In CropRotateActivity, the field holding the current rotation effect is called `editor`, but it holds a BitmapEffect such as a clockwise or counter-clockwise rotation, not an editor. Rename it so the name says what it holds and the rotate logic is easier to follow. Behaviour must not change.

Today applyEffect keeps a BitmapEffect in a field named `editor`. It releases any previous instance, builds a RotateCwEffect or RotateCcwEffect depending on the RotateType, applies it to both workingBitmap and baseBitmap, then calls refreshOriginal. The code works, but the name suggests an editor object. That misleads anyone reading the release-then-recreate step or the two apply calls. I am renaming the field to `effect`, which matches its BitmapEffect type and the method name applyEffect. I am not changing the type or splitting the logic, because the problem is only the name.

This is a pure rename. The null check before release, the switch, and the order of the two apply calls all stay as they are. The field is private, so uses outside this class are unlikely, but I still need to search the rest of the class for any other `editor` references, for example in cleanup code, and rename them too so it compiles. No new test is needed. Existing rotate behaviour, with both bitmaps rotated together, should still pass unchanged.